The response models use a mix of field-naming annotations: JsonName in ExpertEntry, JsonKey in ComposeDataHolder and JsonField in HomePageData. Because of this, the JSON parser does not map keys to fields the same way everywhere. All model fields should bind through Gson's standard naming so that expert entries and related responses parse reliably. The accepted alternate face image key must keep working.

Right now ExpertEntry marks each field with JsonName, mapping keys such as "expertid", "username", "inputtime", "viewnums" and "finishview" onto camel-case fields. faceJpg uses JsonName with value "facejpg" and alternate "faceJPG". The sibling models use JsonKey and JsonField for the same purpose. I want a single mechanism the parser actually honors, so I'm moving everything to Gson's SerializedName. It supports value plus alternate, so the faceJpg case carries over directly without custom adapter logic. Writing a small shim that recognizes all three annotations would keep the inconsistency alive, so I'm not doing that.

In this class the key strings stay identical. Only the annotation and the import change. HomePageData also switches its news element type to NewsEntity along the way. Other models still using the old annotations need a look, and so do any remaining references to those annotation types. A test should deserialize an ExpertEntry payload and check that the all-lowercase keys land in the camel-case fields. It should also confirm that both "facejpg" and "faceJPG" populate faceJpg, and that the nested "data" list parses.